Several activities use bare numbers where Android has named constants. There is a package-info flag of 1, visibility values of 0 and 8, and a key code of 4. Comments next to them explain what each number means. These literals are hard to read and easy to get wrong. Replace them with the named framework constants so the code explains itself without those comments, and keep the behaviour exactly the same.

In InstallPackageManageActivity, isInstall calls getPackageInfo with the literal 1, and a comment says this is GET_ACTIVITIES. deletle sets loadingPb and mScrollLayout visibility to 0 and 8, and a comment maps those to VISIBLE and GONE. The same pattern shows up elsewhere. AllManageActivity shows allno with setVisibility(0), and ImageManageActivity's onKeyDown tests keyCode == 4 for Back. Each comment starts by decoding a number. The clean fix is to use PackageManager.GET_ACTIVITIES, View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. That needs an import of PackageManager in this file. View is probably already imported wherever it is used, but that still needs a look.

I keep the parts of each comment that carry real information. That covers "any lookup exception counts as not installed" and the note that the handler restores visibility after setDate's reload. I drop only the number-decoding text. I could define local constants instead, but that would duplicate framework values for no benefit. These constants compile to the same values, so nothing changes at runtime. A test is barely needed. At most, check that isInstall still returns false for a package that is not installed and that Back still leaves selection mode.